The safe-parcelable classes each serialize through a different writer helper: a nested Logger2.ParcelWriter, a bare ParcelWriter, or SdkHelper. Each is imported from a different package, and some classes even use different base classes. AuthRecord should write through the same single shared helper and the same app-level AbstractSafeParcelable as its siblings. This keeps the format in one place, so field numbering and length back-filling stay consistent.

Today AuthRecord extends safeparcel.AbstractSafeParcelable. Its writeToParcel uses Logger2.ParcelWriter to open an object header, write fields 1 to 4, and then call finishObjectHeader with the saved start position. Those fields are packageName, sessionToken, clientInfo and extras. The related classes are moving to app.safeparcel.AbstractSafeParcelable and to app.common.Preconditions, which offers beginObjectHeader, writeString, writeParcelable, writeStringList, writeBundle and finishVariableData. I want AuthRecord on that same path so one helper defines the wire format.

The change is mechanical. I swap the import for the base class and import Preconditions. Each Logger2.ParcelWriter call becomes its Preconditions counterpart, and finishObjectHeader becomes finishVariableData, which still takes the position returned by beginObjectHeader. Field ids 1 to 4, their order, the flags argument and the false nullability flags all stay as they are, so the reader side should need no change. I keep the comments about the header position and field numbering. The header-position comment now names finishObjectHeader, which this method no longer calls, so I may adjust that wording.

I still need to check that Preconditions.finishVariableData back-fills the object length the same way the old helper did. I also need to check that the new base class offers whatever CREATOR and describeContents rely on. A round-trip test should write an AuthRecord, read it back through its creator, and check that all four fields survive. That includes a null extras or clientInfo, if the creator allows it.